After a restart, the app keeps two separate lists of saved collections: one of names read at start-up and one of full collection rows refreshed after adding or removing a collection. The two can disagree. There should be one list of collection rows, filled at every start, so screens reading it after a restart see the stored collections.

At start-up, PocketApplication fills AppState.catalogs with the names from pocketCollectionDao().getNames(). The desktop checks that list for emptiness to decide whether to offer the migration. AppState.collections holds the full PocketCollectionEntity rows but is only reloaded after a collection is added or removed, so right after a restart it is probably null or stale. Keeping two lists that describe the same rows invites drift. I'll drop catalogs and have start-up assign AppState.collections from getAll() instead. The desktop's migration check then reads collections.isEmpty(). The currentCollection line still calls getNames(), and I'll leave it as it is.

The test should run the real start path twice: splash, then desktop, waiting until collections is non-empty. It should clear settings and collections between runs. After the second start it should check that the configuration screen shows the stored reference currency as well as the stored settings.